A sick leave request of three working days starting on a Friday ends on the following Tuesday. The requester's leave detail page and the direct head's approval detail page do not show that Tuesday as the end date, probably because they count the weekend. Both pages should show the real first and last leave days, so the requester and the approver see the same correct range.

The stored request is already right. Its duration is "3", and its details array starts with the Friday in o3DateText. The display is the problem: the end date on O3RequestDetailFragment (date_leave) and on O3ApprovalDetailFragment (leave_request_tanggal_cuti) probably comes from adding the duration to the start date in calendar days. That lands on the Monday, not on the Tuesday. I want both pages to take the range from the per-day details instead, first entry to last entry, so weekends and any other skipped days are handled the same way the request was saved. I need to check where each page builds its text, and whether the approval list item gets its data the same way.

The existing test covers a Friday start with duration 3. I'll add a check that details has exactly three entries, so the range rests on real days. Then I'll open the request from the hub and expect the text "dd-MM-yyyy\ndd-MM-yyyy", Friday to Friday plus four days. I'll also log in as the head "sri", open Leave Approval, and expect the same two dates with a " -\n" separator. Each page keeps its own format.